The lobby screen that lists a clan's join requests no longer builds. Shared helpers it relies on have been renamed or replaced across the project: fonts, the loading spinner, the credentials passed with network requests, the payment screen, the dialog field, the binding record fields and the menu's item list. Other screens such as the clan and card screens are already being moved to the new names. This screen should build and behave as before against them. It should also be possible to tell the screen which clan's requests it is showing and to ask it for that clan later.

Today this screen draws its option labels and the info panel with `Fonts.normal` and `Fonts.title`, and shows the loading spinner through `Indicator.draw`. It passes `Config.server` as the third argument to `NetworkClient.instance(false).send` for opcodes 200, 196 and 195. The "close" command clears `this.popup`. Menu item 0 builds a `Command`, sets its screen and shows it. Each list row is built from `binding.target`, `binding.scale` and `binding.priority`. Selection is restored by checking `previous` against `this.menu.list.size()`. The profile badge comes from `ListItem.badgeFor(info.sessionId)`. All of these names are being retired across the project.

The cause is plain renaming in the shared layer. The other screens moving in the same step use `Resources.whiteFont`, `Resources.titleFont`, `Resources.boldFont` and `GameImages.*`, and the clan screen extends `core.BaseScreen` with a `dialog` field. So I map each old name to its new one. `Fonts.normal` becomes `Resources.whiteFont`, `Fonts.title` becomes `Resources.titleFont`, `Indicator.draw` becomes `LoadingAnimation.drawLoading`, and `Config.server` becomes `GameData.ownCredentials`. `popup` becomes `dialog`. The `Command`/`setScreen` pair becomes `PaymentScreen`/`setBackScreen(this)`. On the bindings, `target`, `scale` and `priority` become `key`, `code` and `count`. `menu.list` becomes `menu.items`, and `ListItem.badgeFor` becomes `GameImages.getRangeImage`. The drawing coordinates, anchors and opcodes stay exactly as they are. Only the receivers and field names move.

I could keep small aliases under the old names so this file wouldn't need to change. I'd rather not. The neighbouring screens are being moved onto the new names directly, and a second set of names would leave two ways to reach the same font or credentials. It's cleaner to follow the shared layer. The one spot that needs care is the `send` calls. Swapping `Config.server` for `GameData.ownCredentials` changes what goes in that argument slot, and I'm inferring from the names that this slot carries the caller's own credentials. That is worth confirming in `NetworkClient` before I trust it.

Besides the renames, the screen needs to remember which clan's join requests it lists. I'll add a `clanKey` field with a setter and a `getKey()` accessor. Callers that open this screen then set the clan, and whatever code needs the target clan can read it back. The field starts out null, so `getKey()` returns null until someone sets it. The code that opens this screen probably needs updating to call the setter, and I'll check those call sites. I'm not changing how `sendJoinRequest` picks its own `key`. That stays as it is.

A few details carry through unchanged. The bounds check before `setSelected` keeps its strict `previous < size()` comparison, now against `items`, so a shrinking list doesn't select a row that no longer exists. The row subtitle "No." numbering and `row.status = i` stay as they are. The badge offset is still measured with the same font used to draw the price text, so the two stay aligned after the switch to `Resources.whiteFont`.

For testing, first the project has to compile with no remaining references to `Fonts`, `Indicator`, `Config.server`, `Command` or `popup` in this file. Then I'd pin down five behaviours. Opening the menu's first item shows a `PaymentScreen` whose back screen is this one. The accept and reject actions still send 196 and 195, and the join request still sends 200, each with the credentials from `GameData`. List rows take their text and highlight from the binding's `key`, `code` and `count`. After a refresh the previous selection is restored when it is still in range and left alone when it isn't. And `getKey()` returns exactly what was passed to the setter, or null before that.